UserSession currently exposes the same session state in two ways. One is get/set functions. The other is a second layer of properties (loginResult, currentDeviceId, userId, isVisitor, instance and similar) whose accessors needed custom JVM names to avoid clashing with those functions. Callers use the two styles at random, and some mutable internals, such as the device-id flow and the login-result LiveData, can be written from outside. The wanted outcome is one accessor style with encapsulated internals, and every caller (including the step item binders) reading the session the same way, with no change in behaviour.

In the V2 steps item binder, bindData reads steps_goal, calories, sportsTimes and standNum through the property form UserSession.loginResult. The "/" target text reads steps_goal again with an 8000 fallback. The sport/stand visibility check uses UserSession.currentDeviceId > 0. These properties only forward to getLoginResult() and getCurrentDeviceId(), so switching to the functions keeps the values identical. The 8000 fallback in both the ring and the text stays as it is, and so does the rule that sport views hide only when the device id is above 0 and supportStand is false.

I am removing the property layer rather than the function layer. The functions hold the real logic: SPUtils fallback, caching and JSON parsing. The properties needed @JvmName workarounds just to coexist with them. Once the properties are gone, the private backing fields can take the plain names currentDeviceId, loginType and accessToken. deviceIdFlow and loginResultLiveData become private. Readers go through deviceIdFlowStateFlow and a getter for the LiveData instead.

Every caller of the old properties has to move too. That includes the older StepsItemViewBinder, SportRecorditemDetailViewBinder's unit lookup, and UserModel (userInfo, userIdLiveData, getStoredUserId, isGuestMode, the women-health key). Other files in the project probably use them as well and still need checking until the build compiles. One thing to keep in mind: calling getLoginResult() repeatedly is fine, because it parses and caches only once. A test should pin down that the default goals and the sport-view visibility are the same with and without a login result and device id.